The event bus payload class used across the player and page code is being consolidated under one shared name. PlaybackManager still posts and subscribes with the old type, so once the rest of the app moves over, its events (stop, channel updates, definition list, VOD detail) would stop reaching subscribers. Those subscribers include PlayViewModel and VodPlayActivity. PlaybackManager needs to use the same event type as everyone else, so playback messages keep flowing.

PlaybackManager posts BusEvent objects with the tags EVENT_PLAYER_STOP, KEY_UPDATE_CH, EVENT_SEND_DEFINITION and KEY_UPDATE_CHANNEL. Its @Subscribe onEvent handler takes a BusEvent and switches on event.tag, including EVENT_GET_VOD_DETAIL. The other subscribers, such as PlayViewModel, VodPlayActivity, MultiPageFragment and RecentMusicPresenter, are moving their handlers to EventMessage. EventBus matches subscribers by parameter type, so a mismatch here would not fail loudly. KEY_UPDATE_CHANNEL would simply never reach PlayViewModel, and its progress-saving path would not run. Incoming EVENT_GET_VOD_DETAIL posts sent as EventMessage would also be ignored by this class.

I could keep BusEvent around as a subclass or alias. That would leave two parallel types, and the type-based dispatch makes this fragile. So I swap every construction and the handler signature to EventMessage. The tags and the data payloads (currentPlayInfo, the RspVideoDetail cast) stay exactly as they are. EventMessage probably exposes the same tag and data fields and the same one- and two-argument constructors, but I should confirm that. I also need to check the imports and search the rest of the project for leftover BusEvent usages. A test should post each tag as an EventMessage and check that PlaybackManager's handler and PlayViewModel's handler both receive it.